The category picker with the letter index bar keeps its rows in three parallel lists called `l1`, `l2` and `l3`. Only the comments tell you that they hold category names, sort keys and codes. The loop that fills them uses names just as vague: `numb`, `suser` and `mm`. Anyone changing the click handling, the list building or the row images has to look up which list is which, and it is easy to read a name where a code was meant. The code should say what each list holds, and the picker should behave exactly as it does now.

Right now the picker fills three lists from `FrgPtChongwuFenleiSon1.ss`. For each `MSortCategory` it walks `item.mCategory` and appends the entry's name to `l1`, the group's `sort` to `l2` and the entry's code to `l3`. Every reader depends on those three lists staying aligned by index. `getCityNames` builds one `CityModel` per entry in `l1`, taking its sort from `l2`. `onItemClick` sends `[l1.get(i), l3.get(i)]` or just `l1.get(i)` to whichever handlers are registered. The adapter's `getView` sets the row image from `l3.get(position)`. The code works, but the only thing that says what `l1`, `l2` and `l3` mean is a doc comment on the fields.

So the need is readability, not a bug. I want the names to carry the meaning: `categoryNames`, `sortKeys` and `categoryCodes`. In the fill loop, `numb` becomes `sortKey`, `suser` becomes `categoryList` and `mm` becomes `categoryItem`. The comments that spell out the alignment rule have to change as well, because they currently name the old fields. That covers the class doc, the field doc, the note in `onItemClick` about the index, the "must run before `getCityNames`" note near `getCitylbData`, the doc on `getCityNames`, and the note in `getView` about the image source. The rule they describe still holds, so I keep their content and only swap the names. The companion cleanup in the date-comparison code of `PtRemenghuodong` works the same way: clearer locals, same logic.

The code does suggest a bigger alternative. `ss` already holds `MCategory` objects that carry name and code together, so one list of those, or a small row type, would remove the alignment risk completely. I am not doing that here. The adapter works from its own list of `CityModel`, and the click handler and `getView` index into the parallel lists by position. Changing the structure would mean reworking how the adapter and the click path find the code for a row. That is a behavioural change with its own risks, and I want this step to be provably a no-op.

I am leaving `l4` alone. Its purpose is unclear from what I have in front of me, and I would rather not give it a name it might not deserve. It can be renamed once I know what it holds. The fields are package-private, so before renaming I need to search the package for any other class that touches `l1`, `l2` or `l3` directly. If something does, it has to be updated in the same change, or the build will break.

This rename does not remove any edge cases. Nothing changes in order, count or indexing. The `get(0)` calls on `Frame.HANDLES` entries, the unconditional sends to `FrgPtChongwuFenleiSon1`, and the reliance on `sortKeys` being at least as long as `categoryNames` all stay exactly as they are. I should not present any of that as fixed.

For testing, I want to pin down that nothing observable moves. After loading a known `ss`, the three lists should hold names, sort keys and codes in the same order the old `l1`, `l2` and `l3` did. `getCityNames` should produce the same name and sort pairs. Clicking row i with `from` set should send what=1 with the name and code of row i. Without `from`, the same name and code pair should go to `FrgPtWanshanziliao` and `FrgPtShaixuan` when registered, and the name alone to `FrgPtTieZiShaixuan` and `FraFaBu`. The image bound in `getView` should still be the code at that position.